The activities carry small code-quality noise that makes them harder to read and trips static analysis. API-level checks compare against the bare number 11 instead of the named Android version, values are cast to JSONObject when they already have that type, lists are allocated only to be thrown away at once, and `toString()` is called on strings. I want this message-settings screen, and the sibling activities, cleaned up so the intent reads clearly, without changing any behaviour users see.

On this screen, `onCreateOptionsMenu` enables the action bar's up button when `SDK_INT >= 11`. Writing that as `Build.VERSION_CODES.HONEYCOMB` says why the check exists, and the threshold stays the same. The save path and the list-loading callback both cast entries from `EmailApp.helper.getCurrentSelectedLists()` to JSONObject. The other screens pass an `ArrayList<JSONObject>` into `setCurrentSelectedLists`, so the getter is probably already typed and the casts do nothing. In the callback, `listArray` is set to a new ArrayList and then immediately overwritten by `Utils.parse_json(result)`, so that first allocation is dead.

I remove the casts instead of adding suppressions or helper methods. The code already relies on the typed list, and the compiler will confirm it once the casts are gone. In the `tempList` loop I keep the fallback exactly as it is: `optString("listid", optString("id"))`. That has to survive because the helper holds objects keyed "id" after a save here and "listid" after loading a draft. One thing needs checking: this file writes `android.os.Build.VERSION.SDK_INT` fully qualified but will now use `Build.VERSION_CODES` unqualified, so `Build` must be imported or that reference qualified too. The same kind of cleanup applies to the drafts, templates, schedule, link, web and compose activities, including `EditorInfo.IME_ACTION_DONE` in place of 6.

Nothing should behave differently, so the main check is that the project compiles. A test should confirm that the up button still appears on API 11 and above. It should also confirm that the list selection reads both "listid"- and "id"-keyed entries, and that saving still takes index 0's "id" and "listname".